The audio player screen misbehaves in several ways. If the player opens paused and the user then presses play, the disc never starts turning. A progress report from a different player device overwrites the current song's length, so the progress bar's range jumps. After the user changes play mode and the device confirms it, the icon shown is the wrong one: the four play-mode icons are swapped in pairs. The disc rotation also keeps running after the screen is closed. The screen should reflect only its own device, show the confirmed mode and stop all animation on exit.

Start with the disc. stopRotateAnimation builds the animator through initAnimation when mAnimation is null and deliberately does not start it, so a stop that arrives first leaves the disc still. startRotateAnimation only calls start() when mAnimation is null. Otherwise, on API 19 and later, it calls resume(). After a stop-first sequence the animator exists but has never been started, and resuming an unstarted animator does nothing, so the disc stays frozen for the rest of the session. I will check isStarted() before resuming and call start() if the animator hasn't started. I prefer this to changing stopRotateAnimation so it doesn't build the animator. Building it there is intentional, and the pre-19 branch relies on an existing animator to restart from the recorded time. I'll update both comments to match.

The progress report handler parses musicLength from every incoming info bean before it compares deviceId with the bean's device id. Reports for other players therefore overwrite the current song's length even though the progress itself is applied only inside the matching-device branch. Moving the parse inside that branch fixes it. The other fields read before the check look harmless to leave where they are. The sibling player activity has the same ordering bug, and I am fixing it in parallel so the two screens behave alike.

onDestroy removes all handler callbacks, which stops the one-second tick and any posted progress updates. It does not touch mAnimation, and that animator repeats endlessly, so it keeps driving the disc view after the activity is gone. I'll cancel it when it is non-null and extend the doc comment to mention the rotation. The second player activity gets the same cancel.

The play-mode icons come next. The four response callbacks that set new_music_play_modeIB on a "0" status are paired wrongly. The first sets list_loop where order belongs, the second the reverse, and the third and fourth have shuffle and single swapped. The fix is to swap each pair so every confirmation shows the mode that was actually requested. I still need to check each callback against the mode code it sends, so the mapping is confirmed rather than guessed from the pattern. I am only changing the image resources and leaving the request flow alone.

For edge cases, a start that arrives before any stop never reaches the isStarted check, because that path still goes through the null branch. On pre-19 devices the restart-from-recorded-time branch is unchanged. A progress report with the matching deviceId still sets musicLength, so the normal flow is the same.

Tests should pin down two things. First, after pressing play on a player that opened paused, the rotation view's rotation eventually becomes non-zero. Second, a report pushed for a different deviceId, carrying a different musiclength, leaves the seek bar's max unchanged. The second check has to wait a little after acknowledgement, because the report is handled asynchronously and the clock ticks every second. The sibling activity's sound-mode change can be covered by asserting that the reported sound mode is the checked grid item.